This promotion filter, like several other classes that change with it, calls its null checks and collection sizing through a project-local `KotlinRuntime` helper and takes `Instant` from the `j$.time` package. We want these classes to use the Kotlin standard library and plain `java.time` directly, so they build and behave like ordinary Kotlin-interop code without a private shim. Behaviour must not change. A null constructor argument should still fail with its parameter name. Expired promotions should still be logged and then removed in one store call, and active ones should pass through.

Right now `ExpiredPromotionFilter` guards each constructor argument with `if (x == null) KotlinRuntime.throwParameterIsNull("name")`. It checks `promoContext.getPromotion()` with `KotlinRuntime.checkExpressionNotNull`. It sizes the list of promotion names with `KotlinRuntime.collectionSizeOrDefault(expiredList, 10)`. It also imports `j$.time.Instant`. None of this is specific to promotions. It is a hand-rolled copy of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide, and the neighbouring classes being moved in the same pass follow the same pattern.

I keep the `if (x == null)` shape in the constructor and make each branch call `Intrinsics.checkNotNullParameter(null, "name")`. Passing null there always throws, so the branch still ends in an exception carrying the parameter name. `TimeConstraintConditionEvaluator` gets the same treatment. I could flatten each guard into a single `checkNotNullParameter(x, "name")` call, as the call-log binder does. That would be tidier, but it touches more lines, and keeping the guard makes it obvious that the non-null path is untouched. Expression checks map one-to-one onto `Intrinsics.checkNotNullExpressionValue` with the same message text "getPromotion(...)". The sizing call maps onto `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Swapping `j$.time.Instant` for `java.time.Instant` changes only the import.

There are a few edge cases. The exception type and message from `Intrinsics` may not match what `KotlinRuntime.throwParameterIsNull` threw, so any caller or test that matches on the message needs a look. `java.time` on older Android levels depends on the project's minSdk or desugaring setup, which I still need to confirm. Once all users have moved over, `KotlinRuntime` can probably go, but other references to it have to be checked first.

Tests should pin the following. Constructing the filter with each argument null throws, and the failure names that parameter ("packageName" for the last one). A promotion whose expiration has passed ends up in the expired set, while one without an expiration falls back to `ProtoTimestamp.defaultInstance` as before. When nothing expires the store is never touched. When several expire, they are removed together in a single call keyed by promotion.